In LatestEditionsView, the private field that stores the layout mode is named `layoutPriority`, while its type, the setup parameter that fills it, and the column calculation that reads it all say "layout mode". The mismatch makes the code confusing to read. The field should be renamed to match, with no change in behaviour.

The view keeps a private `layoutPriority` of type `LatestEditionsViewLayoutMode`, defaulting to `FILL_WIDTH`. The setup method assigns it from a parameter called `layoutMode`. Later, `calculateNumColumnsForEffectiveWidth` receives it as the named argument `layoutMode = layoutPriority`. So one value goes by two names, and "priority" suggests an ordering concept the type does not have. I'll rename the field to `layoutMode` so the field, the parameter, the type and the call-site argument all use the same word.

Once the field and the setup parameter share a name, the assignment must keep `this.layoutMode = layoutMode` so the field takes the parameter's value, not its own. At the column calculation, the plain `layoutMode` has no local or parameter shadowing it in that scope as far as I can tell, so it should resolve to the field. That is worth confirming when I compile. The field is private, so nothing outside the class can depend on its name. Behaviour is unchanged, so no new test is needed. Existing column-count tests should still pass.